When a user turns the camera off on the pre-join screen and then joins a meeting, the camera does not reliably stay off. The join should tell the server that the user's video is muted, and the in-meeting controls should show the camera as off. Today the camera setting can be lost across the join, so others may see video the user meant to hide.

The join server test already covers the mic. It turns audio off before joining, waits until the server participant reports audioMuted, and checks that micMuted stays true in the meeting. Nothing does the same for the camera. I think the cause is in LocalVideoTrack.setEnabled. It stops or starts the capturer session but never calls the library track's own setEnabled, so that track's enabled flag stays as it was. The upstream's isEnabled and the video flag the join sends probably read that flag, so a camera turned off on the consent screen would still join as unmuted. The fix is to call super.setEnabled(enabled) first and then handle the session. Tracking the state separately on the meeting side would leave the library flag wrong for anything else that reads it.

The test has to wait until the preview is really on, meaning enableVideo is true and localMeetingVideo is not null. Toggling before that would not exercise a live track. It then calls updateVideoStatus(false) and waits until the server shows videoMuted and enableVideo is false. After the join, the existing wait also needs camMuted. Then I assert that the server still sees videoMuted and that the controls' camMuted is true, so the server state and the icon both hold.